The adapter that backs the guessing-circle purchase record list does not compile. It refers to the record item type as JcqRecordListBean$JcqRecordListItemBean, a name the compiler cannot resolve, because the item is a class nested inside JcqRecordListBean. It also uses resource ids without importing the topic package's R class. The same naming problem affects several sibling adapters. I want these adapters to build cleanly against the real model classes, with no change to how the record list looks or behaves.

The adapter keeps an ArrayList of record items and exposes addItems, which appends onto that list without notifying. In getView it casts getItem(position) to the item type and binds its fields. Everywhere the item type appears, in the import, the field, the addItems parameter and the cast in getView, it is spelled JcqRecordListBean$JcqRecordListItemBean. JcqRecordListBean declares JcqRecordListItemBean as a public inner class, so in source it has to be written JcqRecordListBean.JcqRecordListItemBean. The dollar form would only resolve if some top-level class carried that exact name, and the model package does not define one. The adapter also lives in the adapter subpackage but uses layout and view ids from com.tencent.QQLottery.topic.R, which is not imported.

The fix is to import R and change every use of the item type to the dotted nested name. Importing the nested class directly and using the bare JcqRecordListItemBean would be tidier, but keeping the outer-class qualifier keeps the change mechanical. The sibling adapters should follow the same convention: the record detail option adapter with BetOption, the comment adapter with TopicBean, and the Jcq comment adapter with JcqPinglun, which also needs an import of JcqPinglunBean so that the qualified name resolves. The holder cast still uses JcqReordListAdapter$ViewHolder. That form needs a separate look, to see whether a class with that exact name actually exists.

JcqRecordListItemBean is a non-static inner class. The cast and the generic type work as before, and nothing in this adapter constructs items. A test should confirm that the module compiles. It should also check that getView, given a bean with a few items, binds each row with no ClassCastException, and that addItems with null leaves the list unchanged.